The entity setters, such as those on PolicyInfoObjModel, guard against null through a helper with an unclear name, j_2.e, imported from j.x.d. The same holds across the entity and fragment code. Readers cannot tell what the check does without tracing it. These calls should read plainly as Kotlin's standard null-parameter checks, with the behaviour left unchanged, so the models are easier to understand and maintain.

Each String setter on PolicyInfoObjModel calls j_2.e(str, "<set-?>") before it assigns the field. This covers setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The class comment says string fields start as empty strings, not null, so the guard keeps a null from being written into them. The behaviour is fine. The problem is that j_2.e hides what it is. It is probably the standard Kotlin parameter null check, so I plan to call Intrinsics.checkNotNullParameter directly, keep the same "<set-?>" label, and import kotlin.jvm.internal.Intrinsics in place of j.x.d.j_2. The field assignments stay as they are.

This file can't be done alone. PolicyInfoModel uses the same helper in setMsg and setObj, and HomeFragment uses j_2.e, j_2.d and j_2.b plus an i_2 array. That array looks like kotlin.Pair passed to the anko start helper. In HomeFragment the j_2.d and j_2.b calls on non-parameter values probably map to checkNotNullExpressionValue, and e maps to checkNotNullParameter. Other callers in the project still need a look before j.x.d.j_2 can go, or the build breaks. One test is worth pinning down: passing null to a setter should still throw, and a non-null value should still be stored.